The workbook's global record list is filled through methods named "put" (record and raw-bytes variants), even though each call takes a position and, with Integer.MAX_VALUE, appends. "Put" reads like keyed storage that replaces an entry, which is misleading where several records with the same type code, such as the eight number-format records, are added one after another. The goal is to name these operations as positional insertions, matching the insert-at-index naming used across the codebase, so call sites read correctly. The records written and their order must not change.

In the workbook class, everything that builds the global record stream goes through the globalRecords object. Records are added with putRecord, for example a LegacyBorderRecord under 0x003d, a font-like format under 0x0031, and eight RichStringRecord number formats under 0x041e. Raw byte payloads are added with putBytes, under 0x005c, 0x008c and 0x0293. Every one of these calls passes Integer.MAX_VALUE as its last argument. Other code in the project uses the same value to mean "append after every existing child", so these calls are positional appends.

The name is the problem. "Put" suggests a map-style store keyed on the type code, where a second put with the same code would overwrite the first. The number-format routine depends on the opposite. It adds eight records in a row, all under 0x041e, and each must stay as its own entry in the given order. A reader who takes "put" at face value could decide that only the last format survives, or that the order does not matter. Neither is true, and the name invites both errors.

I could keep the names and add a comment explaining that put appends by index. But the comment would fight the name at every call site, and the rest of the codebase is moving toward consistent insert-style names for index-taking adders. That includes the move from insertNewRun to insertTextRun on paragraphs. Leaving aliases under both names would only drag out the confusion. I will rename the two methods to insertRecord and insertBytes and update every caller, so the name states the behaviour: insert at a given index, where Integer.MAX_VALUE appends.

Behaviour has to stay exactly the same. The type codes, length arguments (112 for the 0x005c payload, 4 for the 0x008c and 0x0293 payloads), byte arrays and index arguments all stay as they are. The neighbouring reserve calls for 0x0040, 0x008d and 0x0022 keep their current name. They reserve slots rather than insert a supplied record, so this rename does not touch them. Whatever those calls do to positions is unchanged, because the index semantics of the renamed methods stay the same.

Outside this file, the declarations on globalRecords' type need renaming, and I still need to check the project for any other callers of putRecord or putBytes. Those are probably other record writers, and each one must move over in the same step, or the build breaks. It is a compile-time rename, so the compiler will catch any caller I miss. Any documentation on the record collection that describes "put" semantics should be reworded to say insert-at-index.

A test should pin down that the serialized workbook is byte-for-byte identical before and after the rename. More specifically, it should check that the eight 0x041e format records come out as eight separate records, with format indices 5, 6, 7, 8, 41, 42, 43 and 44 in that order. It should also confirm that each fixed byte payload appears once, with its stated length, at the end of the stream at the time it was added. That locks in the append-and-keep-duplicates meaning the new name describes.